The course history screen fetches the wrong data. Its background request calls the endpoint that deletes the user's token instead of loading the user's live-lesson info. The history list is keyed by the stored uuid rather than the user id. The exit button's listener has an unclear name. The activity should load the right data for the signed-in user, and its properties should stop clashing with its hand-written accessors.

At the moment, HistortyCourseActivity builds a BookApiService and calls deleteToken with Preference's uuid. It then feeds that result through ResponseMapper into HistoryCourseObserver. So a screen that only displays history is hitting a token-deletion call. The result it hands the observer is almost certainly not the shape it expects. refreshHistory also passes the uuid to ApiClient.getHistoryCourseList. I'll switch the request to getPbLiveLessonUserInfo and use Preference.getInstance().userId for both calls, keeping the existing paging arguments. I still need to check whether HistoryCourseObserver and HistoryCourseResponseCallback parse the live-lesson and history responses correctly. I also need to check that the ApiClient and BookApiService signatures take a user id of the type userId returns. The exit button gets a listener whose name says what it does, in place of HistoryCourseClickListener2. The purchase-screen listener now lives as its own class. Any other references to the old listener need a look.

The activity declares an explicit getAdapter() next to a public adapter property. Several sibling activities have the same pattern, such as setKeyword and the dialog accessors. Those generated accessors probably collide on the JVM with the hand-written ones. Making the properties internal gives their generated accessors mangled names, so both can coexist without deleting the methods other classes call. A test should confirm that the history request sends userId and pageNo with page size 20. It should also confirm that opening the screen never calls deleteToken.